Pressing back or closing a web page in the user center sometimes leaves the activity open on the wrong screen, or finishes it while there are still pages to return to. Closing a page should return to the previous page, and it should close the activity only when nothing is left to go back to.

Today popFragmentOrFinish in UserCenterActivity decides between finish() and popBackStack() by checking whether getSupportFragmentManager().getFragments().size() equals 1. That list counts every fragment the manager holds, and the count does not necessarily match the navigation history. Retained or headless fragments, or fragments added without addToBackStack, can push the count above one even when nothing is left to pop. In that case popBackStack() does nothing and the user is stuck. Fragments that were removed but are still tracked can distort the count in the same way. The real question is whether the back stack has anything in it, so I will test getBackStackEntryCount() == 0 instead. This assumes the first page is added without a back stack entry, and I should confirm that for this activity.

The same check is duplicated in PerfectInfoFragment.exitFragment and AccountCenterNavigator.popFragment, and those need the same fix and updated doc comments. A test should open the first page and close it, which should finish the activity. It should also open a second page and close it, which should pop back to the first page without finishing.